The login page asks for user name, password and workstation all at once, and only afterwards for the business unit. A mistyped password is only noticed after a typed-in new workstation has already been created. The business unit is not remembered between logins, and a new workstation gets no plant. The login should check the user name and password first. It should then offer the business unit, skipping that step when there is only one, and only then the workstation, with adding a new one as a choice. The last business unit and workstation used on the browser should be preselected.

Today the controller loads the workstation list in a @PostConstruct, before anyone is identified. login() demands user name, password and station number together. It creates a new workstation if one was typed, calls loginABSWeb, and only then looks at the business unit: it takes the one from the user session, or shows the business unit page. selectBusinessUnit() then loads it through the session proxy. A cookie remembers only the workstation.

The root problem is the order. Creating a workstation and logging in at the server are the expensive, lasting steps, and they happen before the credentials are known to be good. The business unit, which should decide things like the plant of a new workstation, comes last. I want three steps. login() checks the user name and password with checkUserPassCombination on the no-session proxy and rejects a missing or inactive profile with login.error.invalidLogin. It then loads getAllBusinessUnitsForLogin. selectBusinessUnit() keeps the choice and loads the workstations. A new selectWorkstation() creates the workstation if needed, does the real loginABSWeb, loads the chosen BusinessUnit with genericLoad, sets it, and goes to the dashboard.

I could keep the single page and just move the check ahead of createWorkstation. But the business unit has to be known before the workstation so the new workstation can carry the business unit's plant, and the user also wants it remembered. So the steps split. I generalize the cookie helpers into readCookie/writeCookie taking a name, add a business unit cookie next to the workstation one, and rename the age constant to COOKIE_AGE. The workstation list gets a trailing entry with NEW_WORKSTATION_ID and the translated login.newWorkstation label. The cookie match must skip that entry so it is never preselected as a remembered station. createWorkstation no longer needs a logged-in proxy and uses the no-session one. It sets a Plant only when the selected unit has a positive plant ID. After the first step the request gets a new session ID and the profile goes into the session.

There are several edge cases. An empty business unit list stops the login with login.error.noBusinessUnitDefined. A single business unit skips its page by calling selectBusinessUnit() directly. The password stays in the bean between the steps and is cleared on a failed check, so selectBusinessUnit() sends the user back to the login page when it is null, and selectWorkstation() when it is null or no unit is chosen. That covers anyone landing on a later page directly. In selectWorkstation() the password is now cleared only after a successful server login, no longer in a finally. A failed workstation login leaves the user on the page to retry. A missing station number gives login.error.noWorkstation. If genericLoad returns null, I throw so the existing catch logs the user out of the server again. Both cookies are written only after the business unit is loaded and set.

Beyond this class, WebXPage probably needs a SELECT_WORKSTATION entry. The login page must lose its workstation field, and a workstation page must be added that binds selectWorkstation. The business unit page's action now leads to the workstation page. The new resource keys have to exist in the general resource bundle. getStationNumber and isNewWorkstation still need a look to confirm they work with the extra list entry.

A test should show the following. A wrong password stays on the login page with the invalid-login message, and no workstation is created. One business unit goes straight to the workstation page. The cookies preselect the last unit and station, but never the "new" entry. A new workstation gets the unit's plant. Calling selectWorkstation without a prior successful check redirects to login.